The ST-LINK debug target no longer compiles against the updated debug-target base API. Its base class now exposes GDB server parameters, extended mode and live-watch state as properties, and the editor base has become generic. Both the ST-LINK parameters and its editor need to line up with that API: property overrides, consistent field names, and a typed editor. The aim is to build again and keep the generated server command line and the settings UI working exactly as they do now.

Right now STLinkDebugTargetParameters overrides getGdbServerParameters() as a function. It calls getGdbConnectionExtendedMode() and implements isLiveWatchesEnabled/setLiveWatchesEnabled as a pair of methods. createEditor returns a raw DebugTargetEditorBase. After the base changes, probably these members are Kotlin properties there and the editor base takes a type parameter, so the old overrides no longer match. I'll make gdbServerParameters a val with a getter. I'll read gdbConnectionExtendedMode as a property. isLiveWatchesEnabled becomes a var that delegates to the existing liveWatchesEnabled backing field, which leaves the stored state where it is. createEditor returns DebugTargetEditorBase<*>, because callers only need the editor, not its parameter type. The array that builds the command line keeps the same entries and order, so the -p, -e, SWO, -cp and --halt output should not change.

The editor has to change with this. STLinkDebugTargetEditor extends DebugTargetEditorBase<STLinkDebugTargetParameters>, and its bindings move to the renamed members: apID, verify, swoClockDiv and gdbServerExecutable. The SWO enable and port fields bind through isConsoleEnabled/setConsoleEnabled and getConsolePort/setConsolePort through lambdas. Other debug target types probably need the same adjustments, and I should check them. A test should build the command line for a few parameter combinations and confirm it still has no double spaces. It should also check that extended mode adds -e, that an empty CubeProgrammer path still emits -cp, and that toggling live watches round-trips.